The day-and-time picker dialog no longer builds against the current shared picker base class and resource setup. It reads the host context through a member name the base picker no longer seems to offer, and its string and layout references may not resolve to the module's resources. Other dialogs built on the same base are being brought in line. I want this dialog compiling again with exactly the same behaviour: same month, day, hour and minute labels, same "today / tomorrow / day after tomorrow" prefixes, same default title, same submit and cancel handling.

SelectDayTimeDialog extends BasePicker and builds its wheel labels from string resources. The month, day and minute suffixes are lazy properties with LazyThreadSafetyMode.NONE. The hour suffix is fetched inside the hour loop. The year suffix is fetched when the selection is parsed. The day prefixes come from text_today, text_tomorrow and text_day_after_tomorrow. The title falls back to text_select_start_time when builderOptions.title is empty. Every one of these lookups goes through mContext, and the layout and view ids go through a bare R.

The base picker's API is being reshaped. In SelectYearMouthTimeDialog the getFirstOptions()/getSecondOptions()/getThirdOptions() calls become property access on firstOptions, secondOptions and thirdOptions. So BasePicker is probably now Kotlin-style, and the context is probably exposed as a plain context property rather than mContext. Any subclass still touching mContext stops compiling. Separately, R is referenced here without an import. The resources this dialog needs, such as dialog_select_picker_time, tvTitle, btnCancel, btnSubmit and the text_time_* strings, probably live under the cn.seldenor.modulecommon namespace. So I import cn.seldenor.modulecommon.R explicitly rather than rely on whatever R the file's own package resolves to. I still need to confirm that every id used here really exists in that module.

I could add an mContext alias back into BasePicker so subclasses stay untouched. I'd rather not. The other dialogs are already being moved to the new property names, and keeping two names for the same context invites drift. A local context field in this dialog would shadow the base one for no gain. The plain fix is to switch every mContext read in this file to context and leave the logic alone.

The lazy suffixes need care. They are evaluated on first access, so context has to be non-null by then. That was already true of mContext, and I'm not changing when loadData or onCustomLayout run. I still need to check that context on BasePicker is available at the same point in the lifecycle that mContext was, especially if it is backed by a constructor parameter or by something set later. The year handling has to stay as is. The comments say the year comes from calendar, which loadData moves forward when the start rolls into the next year. The single-hour case, where both minute bounds apply to the same hour, also must not move.

Beyond this file, every other BasePicker subclass and any caller of the old getters or mContext needs the same treatment. The year/month dialog is one such subclass. The user-agreement fragments are being updated in the same sweep for renamed binding fields (contentText, confirmButton) and the new applyClickableSpans parameter names. I'll search the project for remaining mContext and get*Options() uses on pickers.

A test should pin down the produced labels rather than the plumbing. Hours below 10 get a leading zero plus the hour suffix. The first three day entries carry the today, tomorrow and day-after-tomorrow prefixes, and later days carry none. An empty title shows the default start-time string, and a non-empty one is shown verbatim. A selection spanning a year boundary should parse with the advanced year. With the dialog attached to a real context, these assertions cover both the context switch and the resource namespace.